Several screens look up their views through a separate holder of id values in app.frame instead of the resource ids the build generates. This click listener for the photo adjustment screen does so for the brightness panel, the photo and the three seek bars. Having two sources for the same ids invites drift: a renamed or removed layout view would not break the build, and the lookup could quietly return the wrong view or nothing. All view lookups here, and in the other activities and listeners, should use the generated ids directly, with behaviour unchanged.

Today SecondActivityClickListener handles button actions by casting the activity to SecondActivity and calling findCachedView with ids taken from ResIds: brightLayout in cases 0 to 4, and photo, contrastseekbar, brightseekbar and saturationseekbar in the apply case. Case 3 sets the AppConstant flag to true and shows brightLayout. The other hiding cases set the flag to false and hide the panel. The apply case calls prepareImage, reads the three seek bars and sets the filtered bitmap on the photo view. None of that logic needs to change. Only the source of the ids is in question.

The need is a second, hand-kept set of ids. ResIds probably just mirrors values from the generated R class. If it does, it adds nothing except a place where a mismatch can hide. The codebase is already inconsistent. ColorSelectListener uses ResIds.overlay on one line and R.id.border two lines below. SecondActivity uses R.id for its button array and R.layout for the content view, but ResIds for layoutforsaving and the seek bars. Because the generated ids come from the layouts themselves, using them means a view that is renamed or removed fails at compile time and is not found wrong at runtime.

The code suggests another route: keep ResIds and make every caller use it consistently, perhaps filling it from R.id. That keeps the indirection and the upkeep for no gain, since findCachedView takes the same integer either way. So I am replacing each ResIds reference with the matching R.id name and importing com.ixritro.ugadi.photo.frame.effect.R in the listener classes that live outside that package, as this one and ThirdPanelToggleListener do. The activities already sit in that package and already use R for drawables and layouts, so they only lose the ResIds import. I keep each field name the same (brightLayout, photo, contrastseekbar and so on) so that every lookup still targets the same layout view.

The edge case I must check is whether any ResIds value actually differs from the R.id value of the same name. If one was hard-coded and out of date, switching would change which view comes back. It could also make a lookup work that returned null before. findCachedView probably caches by id, so if ids change, its cache keys change with them. That should be harmless, but the caching helper still needs a look to be sure it keys purely on the int passed in. Each name I use must also exist in the layout that the activity inflates. brightLayout and the seek bars must be in activity_second, and stickerview, layoutforsaving and overlayLayout in ThirdActivity's layout. Otherwise the build stops, which is the point.

Beyond this file, the same replacement is needed in SecondActivity, ThirdActivity, ColorSelectListener, ThirdPanelToggleListener and any other class that still imports app.frame.ResIds. After that I search the project for remaining references. If none are left, ResIds can probably be deleted, but only after confirming nothing else, such as a reflective lookup or another module, depends on it.

A test should pin down that behaviour is unchanged. The test should click the adjust action and expect brightLayout visible with the flag true. It should then check that reset, change-background, next and close hide brightLayout and set the flag false. For the apply action, it should set the contrast, brightness and saturation bars to known progress values and check that the photo view gets the filtered bitmap. Contrast is progress divided by 25, brightness is the raw progress and saturation is progress divided by 20. A build check that the project compiles with no ResIds references left covers the rest.